The program-builder helper still hard-codes 80 as the number of exercises when it works out which exercise ids are missing from a list. It also exposes a method whose name has a stray digit in it, editActivi1tyStr. If the exercise catalogue grows or shrinks, the leftover-id list silently goes wrong. The count should follow the exercise catalogue's own total, and the method should be spelled editActivityStr so callers read sensibly.

Today uppendList walks i from 1 through 80 inclusive and collects every id not already in ids. That bound is a magic number repeated from wherever the exercise set is defined, and the Javadoc repeats it too. ExerciseData already lives in the exercises package. Reading the total from a shared count there, rather than keeping a local constant here, keeps one source of truth. I'll import ExerciseData and loop up to ExerciseData.EXERCISES_COUNT. I'll also update the comment to name that bound. The example in the comment ("[2, 5] gives 78 entries") only holds while the count is 80, so it probably wants a second look. The loop keeps its 1-based inclusive form, and ids still must not be null.

The rename of editActivi1tyStr to editActivityStr changes a public static method, so every caller in the project has to be updated. I still need to search for them. A test should confirm that uppendList on an empty list returns exactly EXERCISES_COUNT ascending ids, and that ids outside the range or duplicates in the input don't change the size beyond what contains() implies.